The wishlist promise wrappers no longer fit the SDK. The wishlist API now returns call objects rather than accepting a RequestCallback. Adding an item also expects a DTO-typed request instead of the domain WishlistAddItemRequest. As a result, addToWishlist, getWishlist and removeFromWishlist in WishlistPromises fail to build. These promises need to keep their current signatures and resolve or reject exactly as they do today, so callers using jdeferred see no difference. They should be brought in line with how the bag, user and search promise helpers are being adapted to the same SDK shift.

Right now each method in WishlistPromises builds a DeferredObject and hands the SDK a RequestCallback. onSuccess resolves the deferred and onError rejects it. getWishlist and addToWishlist resolve with the model the SDK gives back. removeFromWishlist ignores the Void result and resolves with true. The SDK's wishlist API has moved to returning call objects, so passing a trailing callback no longer matches any method. addItemToWishlist now also takes a WishlistAddItemRequestDTO, not our WishlistAddItemRequest.

I want to keep the callback-based shape of these methods and only change how the call is driven. The sibling promise classes show the pattern. For calls that return a body, RxUtils.executeCall takes the call, the target model class and the existing RequestCallback. For Void calls, LegacyRxUtils.executeCall takes just the call and the callback. I could rewrite these helpers around the Observable wrappers in WishlistRx, but that widens the change and risks subtle differences in threading or error mapping. Reusing the same executors the bag and user promises now use keeps the three methods consistent with them.

For addToWishlist I convert the request with RxUtils.as(addRequest, WishlistAddItemRequestDTO.class) before handing it to the SDK. WishlistRx converts the add request the same way, so both entry points should send identical payloads. The result class passed for add is WishlistItem, and for get it is Wishlist, matching the generic types of the existing callbacks. Delete yields no body, so it goes through LegacyRxUtils. Its onSuccess still resolves true.

Edge cases: a null addRequest probably now fails inside as() rather than in the SDK, which is worth a look. Errors must still reach onError as RequestError, which I'm relying on the executors to guarantee. Tests should pin that each promise resolves with the mapped model on success and rejects with the RequestError on failure. They should also check that remove resolves true, and that the add request's fields, such as the product id, survive the DTO conversion.